Two kinds of names in the workflow screens are hard to work with. The composable drawn while a screen is loading is called as if it were a "white square container". In fact it fills the whole screen and takes the progress indicator colours, so the name misleads anyone reading the loading path.

The helper classes behind each ConstraintLayout (the helpers-changed callback, the semantics callback and the content lambda) have long names full of dollar signs. They are awkward to read, search for and import.

I want clear, consistent names across the project, with no change in behaviour.

There are two loading draws in WorkflowScreensKt. The first is the default case, when typeIndex is neither 3 nor 4. The second is the tail of the box, where the overlay is drawn over the chosen screen whenever isLoading.invoke() is true. Both call ScreenComposables2.whiteSquareContainer with the same arguments: a modifier built from fillMaxSize, the colour read through composer.l(m.a), and progressIndicatorColors. Nothing about that call is a white square. It is the loading indicator, so I am renaming the method for its role and updating both calls. The declaration in ScreenComposables2 and any other callers still need a look so that everything compiles against the new name.

The ConstraintLayout setup has three classes. The helpers-changed callback captures remeasureRequested and constraintSet, and it is only created when composer.N() returns the empty marker. The semantics callback captures the measurer and is rebuilt when composer.j(measurer) reports a change. The content lambda is wrapped by ComposableLambdaFactory.create(1200550679, ...). All three carry names like WorkflowOtpScreenKt$WorkFlowEOtpScreen$lambda$34$$inlined$ConstraintLayout$3.

I am flattening these into one readable scheme. Each name is the screen name, then the function, then the path segments, then "InlinedConstraintLayoutClosure", then the index path joined with "x". For example, 34 and 3 become 34x3. The same scheme applies to the other renderers that build these closures, including TransactionCardContent, ScreenContentLambda23 and LinkAccountRenderer, so imports and constructor calls change there too.

I could have merged the three classes into one generic helper. That would change which objects the composer caches and compares, so it is a larger change than a rename. A plain rename keeps the constructors, the captured values and the remember logic exactly as they are.

Some things need checking alongside the rename. The class declarations have to be renamed in their own packages. Keep rules, reflection or string lookups that mention the old names need a look, because these classes were reached by name. The ComposableLambdaFactory key 1200550679 stays as it is.

One unrelated comment also changes in ScreenContentLambda23: the comment on its item field now reads "Qd0" in mode 0 instead of "ComposeState".

Tests should pin down that behaviour is unchanged:
- the full-screen loading draw still appears in the default typeIndex case;
- it is still drawn over the body whenever isLoading is true;
- the helpers-changed callback is still built only once;
- the semantics callback is still rebuilt when the measurer changes.

A build check should confirm that no reference to the old names remains.